The game screen tests each carry their own small view helpers and handle background loading in their own way, so the same logic is copied between files. The movie-translate test is one of them: it defines its own text lookup and waits on whatever threading happens to occur. I want these tests to share one set of helpers and to run background work the same predictable way, so they are easier to maintain.

ActivityMovieTranslateTest builds the activity and then polls with waitUntil until the dialogue TextView has text. It reads that text through a private static text(ActivityMovieTranslate, int) helper that casts findViewById to TextView. MenuScreensTest already offers a static text helper, and the dashboard tests import it along with tap and start. So I'll drop the local copy and the TextView import, and import MenuScreensTest.text instead. I'm assuming that helper takes an activity and a view id and returns a String, but I still need to check its exact signature.

On threading, the sibling conversation tests are moving to GamesTestSupport.runTasksInline() called from a @Before method. I'll do the same here. With background tasks running inline, the dialogue should already be filled by the time setup() returns. I'll still keep the waitUntil in start(), because it is cheap and guards against any work that gets posted to the looper. Nothing else in the test changes. The check that matters is the same as before: the dialogue text must be non-empty once start() returns, and the existing assertions must pass without depending on thread scheduling.